The header-updating method in the video gallery screen is named with a typo, "loadgallerview" instead of "loadgalleryview". The same misspelling shows up in the search results gallery screen and in the comments that refer to it. That makes the method hard to find by search and easy to mistype. It also reads as sloppy to anyone new to the code. Please correct the spelling everywhere the method is declared, called or mentioned in comments, in both activities. Behaviour must stay exactly the same: same header text and image, updated at the same moments.

VideoGalleryActivity has a public method, loadgallerview(int typeID), that looks up the type_text TextView and type_image ImageView and updates the header for the current content type. It is called from each category handler with the matching HomeScreenActivity constant: KEY_MOVIE_TYPE_ID, KEY_TVSHOWS_TYPE_ID, KEY_TRAILERS_TYPE_ID and KEY_SHOTS_TYPE_ID. It is also called once during setup with type_ID, just before loadview(type_URL). The only problem is the misspelled name. The order of the calls matters: for shots the header is set before loadview because loadview may show the sign-in dialog. I am not changing any ordering or logic, only the identifier.

VideoGallaryForSearch declares its own method with the same misspelled name and calls it once during setup. I rename it there as well so the two activities stay consistent. Whether the search class name "Gallary" should also be fixed is a separate and larger rename, so I leave it out of this change. The method is public, so I still need to search the rest of the project, including any XML onClick attributes or reflection-style lookups, for other callers of loadgallerview. Java would catch the direct calls at compile time, but string-based references would fail only at runtime. I also update the comments that mention the method, including the one saying the argument is unused because the field type_ID is read. That comment stays accurate after the rename.

There is no new behaviour to test. A clean compile plus a manual check is enough: switching between movies, TV shows, trailers and shots, and opening search results, should still show the correct header text and image.